The remit-location lookups in the general remit flow use inconsistent, misleading parameter names: `localGovEtc`, `id`, and `location`. Every one of them actually carries the selected district. Readers of the presenter, contract and model should be able to see clearly what value is expected.

Right now `getAddress(String localGovEtc)` and `getLocation(String id)` in GeneralRemitPresenter both pass their argument straight through to `sendRemitModel.getRemitLocation(callback, ...)`. In the model, that parameter is called `location` and is forwarded to `networkService.getRemitLocation(token, location)`. The contract declares both presenter methods with `String id`. The same value therefore goes by three names, and two of them suggest something other than a district. That makes it easy for a caller to pass the wrong identifier.

The fix is purely a rename to `district` in the contract, the presenter's two overrides, and the model's `getRemitLocation`. No behaviour changes: the same string reaches the network call, and the callbacks are untouched. I'm not merging the two presenter methods, even though they look alike. They differ at least in what they hand to `accessTokenFailed` (`isExpired` versus `true`), so that would be a behavioural change and out of scope. Callers in the view probably still need a look to confirm they really pass a district. A rename needs no new test beyond compiling cleanly.